The charter-car screen builds its car-type gallery and its charter-type picker through classes and methods with unclear names (packages like t5, v5, x5, z5 and calls such as e, p, s, c, I, b, x, y, z). Nobody can tell from the code what each call configures. Other screens are moving to the named picker library API, and this one should follow. The goal is that this screen uses the same readable picker and gallery API as its siblings. The gallery and the charter-type selection must look and behave as they do now.

Right now the screen sets up the car-type carousel on a GalleryLayoutManager constructed with 0. It then calls e(rvCartype, 1), y(new GalleryTransformer()), x(true) and z(new CartypeScrollListener()). The charter-type picker is a PickerDialog built from an OptionsPickerBuilder with an OptionsSelectListener, through the chain e(false), p(5), s(3.0F), c(false), I(title), b(), and then fed with setOptions(charterTypeList). I can't read any of that without opening each class, and the imports point at single-letter packages. That's the real problem: the behaviour is fine, but the code can't be maintained, and it differs from the other activities that are switching to the bigkoo pickerview builder, listener and view classes.

I'll map each call one to one rather than redesign the setup. On the gallery side, e becomes attach with the same recycler and the same second argument. y becomes setItemTransformer, x becomes setCallbackInFling(true), and z becomes setOnItemSelectedListener. GalleryTransformer comes from the widget.view.gallery package, next to GalleryLayoutManager. For the picker I'll keep the argument values exactly and follow the same mapping the sibling screens use: isDialog(false), setItemVisibleCount(5), setLineSpacingMultiplier(3.0F), isAlphaGradient(false), setTitleText and build. setOptions becomes setPicker. The field becomes OptionsPickerView<String>, so the list type is checked. The listener becomes OnOptionsSelectListener with onOptionsSelect. I'm not rewriting the picker as a plain dialog because the other screens are converging on this library, and keeping the same calls keeps their look consistent.

The selection logic stays as it is. options1 indexes charterTypeList and its text goes into tvType. I'll update the comment so it names setPicker. The picker is still built once and reused, so later changes to charterTypeList don't reach it. That's the current behaviour and not something I'm touching here; the existing comment already records it. I still need to check that GalleryLayoutManager really exposes attach, setItemTransformer, setCallbackInFling and setOnItemSelectedListener under those names. I also need to check that GalleryTransformer lives where the new import expects it, and that CartypeScrollListener implements the matching listener interface. Any other callers of the old gallery method names probably need the same renames.

A test should open the picker, pick an index, and check that tvType shows charterTypeList at that index. It should open the picker twice and confirm it's built only once. It should also check that the picker shows the select_charter_type title with five visible items. For the gallery, scrolling or flinging should still fire the selection listener, and the transformer should still be applied to the centred item.